When startLeader or the peer-joining start path on the Wi-Fi Direct platform runs a second time, the broadcast receiver registered by the earlier call stays registered and is simply overwritten. The old receivers leak and keep reacting to broadcasts. Each start should leave exactly one live receiver.

Today both start paths set their listener, call manager?.initialize with the main looper, and, if that returns a channel, create a new WiFiDirectBroadcastReceiver and assign it to the receiver field. Nothing unregisters whatever the field already held. A repeated start therefore orphans the earlier receiver while it stays registered with the context. That means duplicate callbacks, and a later stop can only unregister the newest receiver. The leftover one probably also keeps its old channel reachable.

The fix is to unregister any existing receiver and null the field in both methods right after the listener is set, before initialize runs. Because the field is cleared before initialize, a start that gets a null channel also leaves no stale receiver behind. In the join path I put this after needToJoinGroup is set, since that flag must be in place before the new receiver exists. A good test calls each start method twice and checks that exactly one matching receiver is registered afterwards.